The code is cluttered with redundant casts, such as float casts on expressions that already produce floats. These make the arithmetic harder to read and hide the real types. Remove them across the project without changing what any value or animation does.

In SlideObj, the code that queues a sliding block wraps each value in a float cast before adding it to aly, alx and alvy. These are the vertical fall h*mi - h*mm, the horizontal step w*(mj+1) - w*mj, and the start y h*mm. The comments give the example of h=50, mi=5 and mm=3, which yields a fall of 100. I think h and w are probably already float fields. If so, each expression is already float, the cast does nothing, and the value boxed into the lists is the same.

Before I drop the casts, I need to check the declarations of h, w and the lists. If h or w is an int and the lists hold Float, an int result will not autobox to Float, and the build breaks. I am rewriting the expressions only to remove the casts, not regrouping them, so the floating-point rounding stays the same. The other classes get the same kind of cleanup. A test should check that the queued fall, step and start-y values match before and after the change.